The boot-startup test is flaky. After the boot broadcast it reads the splash activity's intent only after everything has settled. On a slow run the splash screen may have already finished itself by then, so the lookup fails. The test should reliably confirm that the splash starts with a new-task flag.

Right now the test sends ACTION_BOOT_COMPLETED, calls host.settle(), and then asks host.activity(StartActivity.class) for the running splash so it can check FLAG_ACTIVITY_NEW_TASK on its intent. The splash screen can finish itself. If settling runs long enough, the activity is gone before I look it up, and the failure has nothing to do with what the test is checking. The fix is to check the launch request itself. I idle the main looper so the broadcast receiver runs. Then, before settling, I peek the next started activity from host.shadowApp and assert that its component class is StartActivity and that the NEW_TASK bit is set. Peeking, rather than reading from the live activity, does not depend on the splash still existing.

After that, settle() and the check that FullOverlayService is running stay as they are. The restart case in SettingsTest has the same weakness: it looks up StartActivity after settling. That test should also assert the started-activity component right after the click, before settle().